The Robolectric UI tests step from one activity to the next through a local `Pasos` helper: `Pasos.siguiente` follows the started activity, and `Pasos.home` opens Home. Reading a TextView still takes a manual cast at each call, or a private `texto` helper in some test classes. The same kind of plumbing already lives in the shared `StandIn` test support class. Two copies of it make the tests harder to read and to keep in step. I want every test class, the registration flow included, to go through one shared set of helpers for following a started activity and reading a view's text.

In the registration test, `registroHastaElPrimerLogin` walks the full onboarding chain. It goes from `InicioActivity` through the step-two to step-five activities and the PIN confirmation, then `WelcomeThankyouActivity` and `LoginActivity`, and ends in `HomeActivity`. Each hop is `Pasos.siguiente(previous, NextActivity.class)`, which returns the next activity directly. At the end, the test reads the name on Home by casting `findViewById(R.id.tv_NamePrincipal)` to `TextView` and calling `getText().toString()`. The other steps in this flow, typing into fields, clicking menu items and pulling `codigoSMS` by reflection, stay as they are.

The need is consolidation. Parts of this test already lean on `StandIn`, and other test classes are moving onto `StandIn.follow(...)` and `StandIn.text(...)` too. If this flow kept calling `Pasos.siguiente`, there would be two ways to do the same hop. Slowly, they would stop agreeing on how long they wait and how they fail. `StandIn.follow` seems to return a controller-like object and not the activity itself, so `.get()` is needed wherever the test keeps the activity. `StandIn.text` returns the view's text as a String, which removes the cast.

I could have kept `Pasos.siguiente` as a thin wrapper that calls `StandIn.follow(...).get()`. That would give a smaller change here, but it would keep the indirection I am trying to remove. Other classes already call `StandIn` directly, so a wrapper would only be a third name for the same thing. I also want to leave alone the `Pasos` helpers that still have no counterpart, such as `esperaToast` and `enviados`. I will keep using them as they are, because not every helper is moving.

Where a test only needs to reach the next activity and never touches it, the call without `.get()` is enough, as in most of the LoginTest cases that follow into Home. In this registration test, every hop keeps its result, so each call gets `.get()`. One point needs care: the login step sets the PIN field and then follows to Home without a button press. So `follow` has to cope with an activity started from a text watcher, not just from a click. I assume it waits for the next started activity the same way `siguiente` did, but I still need to check that. The same holds for the wrong-code branch in step four. The test must stay on `tres`, and it must not follow anything until the right code goes in.

Other things change alongside this. LoginTest, SettingsTest and HomeTest move to the same calls and drop their now-unused `android.widget.TextView` imports. SettingsTest swaps its local `texto` for a static import of `StandIn.text`. HomeTest uses `StandIn.home` where it used `Pasos.home`. In this class, any `TextView` import may still be needed for the `nombre` check in step two, so I should look before removing it. The `Pasos` methods this leaves unused can probably go, but I will check whether any other caller still uses them first.

The test should still fix the whole behaviour of the flow. The collaborator lookup fills in "Carla Ruiz Díaz". A wrong SMS code produces the incorrect-code toast. The email "carla@empresa.test" carries through to the login field. The PIN "2468" logs in, and Home shows the same name. Only the navigation and text-reading plumbing changes here, not what is asserted.